The PIN confirmation listener in the guide still takes its success and failure callbacks as `fn.Action`. The other guide callbacks now use the `l2.a_2` action interface, so callers cannot hand the PIN dialog the same action objects. It should accept that shared type.

PinConfirmListener is a DialogInterface.OnClickListener. It holds an EditText, a GuideActivity, and two callbacks, onSuccess and onFailure, both typed as `fn.Action`. The rest of the guide UI is moving to `l2.a_2`. DialogConfirmListener already takes that type, as do new actions such as MyListAction and WrappedAction. As long as this listener keeps the old type, anything that builds a PIN dialog has to wrap or convert its callbacks. I would rather retype the two fields and the constructor parameters to `l2.a_2` and drop the `fn.Action` import, which matches how DialogConfirmListener was handled. An adapter would keep two action types alive side by side.

The onClick body probably invokes the callbacks. Those calls need a look so they use `l2.a_2`'s `b()` method, not whatever `fn.Action` exposes. Any callers that construct PinConfirmListener also need checking, so they pass `l2.a_2` instances. A test should check two things: a correct PIN runs only onSuccess, and a wrong PIN runs only onFailure.